In the Flutter plugin's Android result handlers, several SDK callbacks copy one field into the result map through a throwaway local that is used exactly once. Two of them also write the "certState" key as a bare string literal, while the neighbouring handlers use the shared key constant. The map-building code should read the same way everywhere: each field is assigned directly, and the cert state key always comes from the shared constant. The map contents Flutter receives, including keys, values and fallbacks, must not change. This is a readability and consistency cleanup so the handlers can be maintained side by side.

Right now the handlers for the sign-image result, setFingerStatus, the bio status check, modifyPin, reqCertWithPinCheckUserInfo, batchSign and cossAddAuthorization each build a resultMap starting from basicResultMap(sdkResult). Then they read one or more members into a local (signImageSrc, certState, bioStatus, pin, certName, batchPin, businessId) and immediately store that local under a key. None of these locals is used again before result.success(resultMap). So the local is just noise. In the reqCertWithPinCheckUserInfo and batchSign handlers the code is visibly inconsistent: one field goes through a local and the very next line assigns directly.

The other thing I notice is the key. setFingerStatus and modifyPin write the cert state under the literal "certState". reqCertWithPinCheckUserInfo and batchSign already use KEY_CERT_STATE for the same field. I plan to switch those two to KEY_CERT_STATE. That is only behaviour-neutral if the constant's value is exactly "certState", so I need to check its declaration before I change them. The Dart side reads this key. The string the SDK member is looked up by, the "certState" passed to readStringMember, is a different thing and stays a literal.

My approach is simply to inline each expression into the map assignment. I could pull every result field into a shared helper or data class instead. That would be a broader redesign than this cleanup needs, and it would blur the member-fallback order each call expresses, such as "signImageSrc", "signPic", "imageSrc" or "msspID", "msspId". Inlining keeps each handler self-contained and matches the style that is already there.

Edge cases are about preserving evaluation semantics exactly. The elvis fallbacks move unchanged, so missing members still become "" and the bio status still becomes false. In the bio status line, `readMember(...) as? Boolean ?: false` parses the same when it sits on the right of the map assignment, so a non-Boolean status still reports false. The comments above the signImageSrc and bioStatus assignments describe behaviour that doesn't change, so they stay accurate. Order of evaluation doesn't matter because each read is independent and has no side effects on resultMap.

Nothing else needs to change. The Dart method-channel contract is untouched as long as the keys keep their strings. The only thing to verify is the KEY_CERT_STATE value. While I'm there I could look for other "certState" literals in the file, but I'll keep this change to the handlers listed.

For tests, the thing to pin down is that each handler's map has the same keys and values as before. Populated members should pass through. Missing members should fall back to "" or false. For the sign image, the first existing member among signImageSrc, signPic and imageSrc should win even when its value is null. A test should also confirm that setFingerStatus and modifyPin still emit the cert state under the "certState" key.